The sign-up screen still overrides the old `afterCreate` hook and still opens Google sign-in through the old navigator call. The other activities are moving to the renamed lifecycle hook and navigator methods. This screen needs to follow suit so it keeps building and behaving as before.

Right now `SignUpActivity` overrides `afterCreate` to wire click listeners on `btnPasswordDisplay`, `btnSubmit` and the other controls. On a `layoutGoogle` click it calls `AppNavigator.navigateToGoogleSignIn(self)`. `ParentActivity` is probably moving that hook to `onInitView`, and the navigator entry points are being renamed. `SignInActivity` already uses `onInitView` and `openPlatformSignIn`, and `PlatformSignInActivity`, `CoinsExchangeActivity` and `SplashActivity` also move to `onInitView`. If sign-up keeps the old override, it either fails to compile or its setup silently never runs.

I'll rename the override and its super call, keeping the body unchanged. I'll switch the Google branch to `AppNavigator.openPlatformSignIn(self)` and leave the `click_sign_up` and `click_sign_in_google` tracking events as they are. A renamed alias on the base class would hide the inconsistency rather than remove it. A test should confirm that the listeners are attached after creation and that a tap on `layoutGoogle` opens the platform sign-in screen.